Sprite loading in DefinitionArchive goes through unrelated helpers: it calls ExceptionWrapper.decode to unpack sprite data and ArraySorter.createSprite to build the sprite, each with an unexplained magic integer. Sprite decoding and building should live with the sprite loader and read clearly, so this path agrees with the other sprite loaders.

DefinitionArchive's loader decodes the fetched bytes with ExceptionWrapper.decode(data, 1517681272) and, once loaded, builds the result with ArraySorter.createSprite(-699949419). ExceptionWrapper's job is wrapping exceptions with method labels, and ArraySorter has nothing to do with sprites, so these calls hide what the code does. The trailing integers carry no meaning either. The same decode-then-build pair appears across SpriteLoader, PointCodec and the new Config.tryLoad, under several names. I am making it one pair on SpriteLoader: decodeSpritePack(data) fills the shared sprite buffers, and buildSpriteFromStatics() turns them into a sprite.

In this file I only swap the two calls. The null checks, the loaded flag, the early return of null, and the RuntimeException wrapping with the "ls.ah(" label all stay as they are. Because the build reads shared static state, the decode must still come right before the build. A test should check that a valid group returns a sprite equal to what SpriteLoader.loadSprite gives, and that missing data still returns null.